The round test checks sounds only by which clip the player holds, not by whether it actually plays. A clip that is loaded but never started, or already stopped, still passes. The test should confirm that the hit, water and sink sounds are really playing when the player hears them, so that silent-audio regressions get caught.

Today the round test checks the sound effects only through shadowOf(GameSetup.mp).getSourceResId(), so it proves which resource was set on the media player and nothing more. If the game loaded ballhit or ballwater but never called start, or stopped it early, the test would stay green. For the sink sound it is weaker still: it waits until the source id becomes ballsink and then asserts nothing. I'll add a small static helper in the test class that checks both the source resource id and that the shadow's state is ShadowMediaPlayer.State.STARTED. The three sound checks then go through it, including one right after the wait for ballsink. One helper is better than repeating a pair of asserts at each call.

One edge case is that the player may reach a completed state once a short clip ends. Robolectric probably doesn't advance playback unless the test asks it to, but that needs a look if the STARTED check turns flaky. Separately, in Host.started I'll replace assertTrue on an equals with assertEquals, so a wrong activity failure shows the expected and actual class names.